The Robolectric tests that create chat threads leave them in the message database. The database stays open across the tests of a sandbox, so the chat list tests that run afterwards may start with leftover threads. Each such test should leave no threads behind.

Right now only MessageNotifierTest cleans up, and only its own thread, through a trailing deleteThreadMessage call at the end of its test. EditImageActivityTest and the other chat tests (group chat, polls, attachments, admin permissions, QR group join, the thread adapter) create threads and leave them. Because the application's database outlives a single test within the sandbox, whatever they leave shows up in the chat list tests that run later. Those tests then depend on run order.

I want one shared cleanup in MessengerTestSupport that deletes every thread, not just the one a test knows about. It copies getThreadMessageArrayList into a new list and passes it to deleteListThreadMessage, so deletion is not iterating over the live list. Each of these test classes, EditImageActivityTest included, calls it from an @After method. An @After runs even when an assertion fails, which the inline call in MessageNotifierTest does not, so I drop that line. A useful check is that a chat list test, run after any of these, finds no threads.